Pressing Enter in the on-screen edit box sends the engine a return keystroke twice: once when the key goes down and again when it comes up. The engine should receive exactly one WM_KEYDOWN/VK_RETURN for each Enter press, so that submitting text does not fire twice.

The OnKeyListener on editBox switches on keyCode only. For KEYCODE_ENTER it calls engineAPI.sendTouchMessage with WM_KEYDOWN and VK_RETURN whenever engineAPI is non-null. An OnKeyListener sees both the ACTION_DOWN and the ACTION_UP event of a key press, so every physical Enter reaches the engine twice. The listener still returns false, so the EditText keeps handling every key, including delete, and that behaviour should stay.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN before forwarding. I'm not sending a matching WM_KEYUP on release, because the listener only forwards key-down today, and whether the engine expects key-up events for VK_RETURN would need checking first. A repeated down event from a long press would still forward, which matches a held key. The test should dispatch both an ACTION_DOWN and an ACTION_UP Enter event, then assert that "touch 256 13 0" appears exactly once, not merely that it is present. I'm also updating the comment so it says only the down event is forwarded.